Editing a one-time scene alarm (a scene with no work days) sends the device a repeating-style alarm with no date, so the edited alarm does not behave like a freshly added one-time alarm. Modifying it should keep it a one-time alarm that fires today.

Right now modifyAlarm always builds the same kind of alarm. The flag byte is 0x92 when the scene is enabled and 0x12 when it is not. The next byte is 0x00, and the byte after that is scene.getWorkDay(). When the work-day mask is 0, the device gets a repeating-form alarm with no days set. It never gets the dated form, which a one-time alarm probably needs. The added-alarm path reportedly sends the dated form for today; I still want to confirm that in addAlarm so the two paths match exactly.

The fix is to treat getWorkDay() == 0 as "once". In that case I send 0x82 or 0x02, followed by the month and day-of-month from Calendar.getInstance(). Calendar.MONTH is zero-based, so it needs a +1. Repeating alarms keep their current bytes. The hour, minute and trailing bytes stay the same. A test should modify an enabled one-time scene at 7:30 and assert the full byte sequence against today's date. Building the expected date in the test from Calendar avoids hard-coding it.